In ResumerFilterBiz, getNodeIdByBusinesskey names its argument bussinesskey, which is misspelled and wrong. The value is used as the wf_hitaskinst primary key, and the method returns the businesskey. Callers reading the signature could pass the wrong ID. The parameter name should say what the method actually expects.

Today getNodeIdByBusinesskey(Long bussinesskey) returns null for a null argument. For any other value it passes the argument to queryOne on the WF_HITASKINST helper, so it looks up the approval record by its id. Then it reads the "businesskey" field from that record. The comment above the method already says this. The parameter name says the opposite and is also misspelled, so it misleads anyone calling the method. I am renaming the parameter to hiTaskInstId so it matches what the lookup uses. The method name is misleading as well, but I am leaving it alone because callers elsewhere probably depend on it.

Behaviour does not change. The null guard, the query and the returned field all stay the same. A missing record would still cause a failure when getLong is called on it. That needs a separate look, not this rename. Callers are unaffected because Java binds arguments by position. A test can pin down two things: a null argument returns null, and a known task-instance id returns its businesskey.